The Game class calls its per-player challenge results "hints", with a field named hints and an accessor getHints(). The notification that Level sends after a group's bonus is added to the score is called onTick, though it reports a move. Both names mislead anyone reading the menus, the player list, the score upload or the tests. Renaming them to match what they hold and what they signal would make the code read clearly. Save and load behaviour, including the saved format, must stay exactly as it is.

Game holds a ChallengeStats object in a field called hints and hands it out through getHints(). The object tracks each practice level's best result: onLevelFinished calls updateBest on it when the mode is Level.TYPE_PRACTICE, and it is saved and loaded along with the level and the achievements. Nothing about it is a hint. The same goes for onTick. Level calls it right after adding a group's bonus to the score, and all it does is forward to stats.onMove(). I will rename the field and accessor to challengeStats and getChallengeStats(), and rename onTick to onMove so it matches the call it forwards. I will also reword the javadoc and the save comment so they no longer say "hints". A deprecated getHints alias would let callers move over one at a time, but the callers sit in the same codebase, so a clean rename is simpler.

The stream order in save and load stays the same: name, the version int 1, fifteen reserved zero ints, then level, stats and the challenge stats, with the version still passed to load. Saved games are therefore unaffected. The callers that have to change are ThemeMenu, ChallengeMenu, PlayerListScreen, AchievementList, ScoreHandler, Level, LevelRulesTest and ChallengesTest. In PlayerListScreen I will rename the local variable as well. The existing tests already cover the best result and count behaviour, so they only need the new accessor name. I should still check for reflection or string lookups of the old names.